In HomeHubTest, the reflective call that logs out the singleton UserEntity by invoking its private clearAccountInfo appears twice: once in setUp and once inside a test that checks the login/register view reappears after logout. The duplication makes the test harder to read and maintain. Logging out should be expressed once and reused, with test behavior unchanged.

Right now setUp looks up UserEntity's declared method clearAccountInfo, makes it accessible, and invokes it on UserEntity.getInstance() so each test starts logged out. A later test that resumes home and checks that logReg is GONE repeats those same three reflective lines, then pauses and resumes again before asserting that logReg is VISIBLE. There is already a private static login() helper next to it, so a matching private static logout() that throws Exception fits the file's pattern. It also keeps the reflection in one place, so if clearAccountInfo is renamed or becomes reachable another way, only one spot needs editing.

I'll put the helper beside login(), after tearDown, and have both setUp and the test call it. Both callers already declare throws Exception, so the checked reflection exceptions need no new handling. Nothing else should change: setUp still resets the selected box SN afterwards, and the visibility assertions stay the same. No new test is needed because the existing ones already cover the logout path.